The adapter that renders appointment rows calls `.toString()` on the result of `rowJson.getString("ap_date")` every time it splits the date into date and time parts. `getString` already returns a String, so the extra call adds nothing and makes these lines noisier than they need to be. It also hints at a type uncertainty that isn't there. I'd like these redundant conversions cleaned up so the date-splitting reads plainly, while the rows display exactly as they do now: same text, same split behaviour, same colours.

Wherever the row-binding code in `ShearGeniusAdapter` needs the appointment date, it does the same thing. It reads `ap_date` through `rowJson.getString`, calls `.toString()` on the result, and splits on `\\s+` into `dateTime`, `dateTime1` or `dateTime2`. The existing comment says index 0 is the date and index 1 is the time, and that a value with no whitespace makes `dateTime[1]` throw. `getString` returns a String, so `.toString()` on it returns the same object. The call is pure noise. It appears in the upcoming-row block, in the initial `dateTime1` assignment, in each of the three branches (`ap_complete`, `ap_cancel`, and the else branch), and in the block that builds `dateTime2`.

The fix is to drop `.toString()` at each of those sites and leave everything else alone. I could also factor the repeated read-and-split into a helper, or remove the branch-level reassignments of `dateTime1`, which only recompute the value already assigned just above. Either of those is a wider refactor, though, and touches control flow in a file that branches heavily. I want this step to be a mechanical, zero-risk simplification. So I am keeping the reassignments and the ordering of the `ap_complete` check before `ap_cancel` as they are.

On edge cases, removing `.toString()` changes nothing. If `getString` throws for a missing key, it throws at the same point as before. The split regex is untouched, so a value without whitespace still produces a one-element array, and indexing `[1]` still throws as the comment describes. A null return isn't a new concern either, because `.split` would have been reached in the same way. The behaviour is identical, and I am explicitly not fixing the missing-time case here.

Only this file changes, but any similar `.toString()` on `getString` results elsewhere probably warrants the same treatment. I'll still need to check those rather than assume. As for testing, there is no new logic, so a test would only pin the existing behaviour. A row with `ap_date` like "2015-01-01 10:00" should split into the date and time shown in each status branch, with the same text and colour as before. A single-token `ap_date` should still fail the same way it does today.